The home-banner Room database is described as encrypted, but it is opened with the platform's plain SQLite helper. The key is loaded from the keystore and never used, both when the existing file is checked and when Room opens it. The key should actually be handed to the database layer: the check of an existing file should try that key, and Room should open the database through SQLCipher with the same key. A file that fails the check should still be deleted and recreated empty. A corrupt file should still be handled the way the platform's default handler does.

Today the singleton builder in HomeBannerRoomDatabase calls KeystoreCipher.loadKey to get a passphrase, then ignores it. The probe of an existing file calls android.database.sqlite.SQLiteDatabase.openDatabase in OPEN_READONLY mode with a DefaultDatabaseErrorHandler, which only shows that the file can be read as plain SQLite. Room is then built with FrameworkSQLiteOpenHelperFactory, so the data goes to disk through the framework helper. The class comment and the "no native library is loaded" note both describe this unkeyed arrangement. The cause is that SQLCipher is native code that cannot run on the JVM host, so the SQLCipher path was not wired in. The delete-on-failure logic exists, but it tests the wrong thing because the key never reaches either call.

I want the same passphrase to flow into both places, since the comment says the same key probes the file and opens Room. The probe becomes net.zetetic.database.sqlcipher.SQLiteDatabase.openDatabase with the path, the passphrase, a null cursor factory, flag value 1 and an error handler. Room gets a SupportOpenHelperFactory built from the passphrase. I keep the existing try/catch, so any exception still deletes the file and Room recreates it empty. The probe's error handler has to fit SQLCipher's openDatabase signature, so I use a small DbErrorHandler, constructed with kind 16. It implements android.database.DatabaseErrorHandler and forwards onCorruption to DefaultDatabaseErrorHandler. Corruption behaviour therefore matches what the old probe did, and the kind field only labels its one use.

SQLCipher needs its native library loaded before any call, so I replace the old note with one that says this. I still need to check where loading happens in this project, or whether it is needed at all under the SQLCipher classes in use here. If it is needed and missing, the probe would throw an UnsatisfiedLinkError, which is an Error that the catch of Exception does not catch, so getInstance would fail on every start. That is the edge case I worry about most. The class comment also needs rewording so it no longer claims the framework helper is used. It should say instead what the SQLCipher classes on the JVM host do with the file.

Other places that build a RoomDatabase with FrameworkSQLiteOpenHelperFactory probably deserve the same look. I'll leave them unless they share this key. A test should pin down three things. A fresh install builds the database and round-trips a banner. A second getInstance reuses the file without deleting it, which shows the probe with the stored key succeeds. A file that cannot be opened, for example a garbage file, gets deleted and replaced by an empty database rather than crashing the build.